Several of our no-variable binding classes give different answers to the same data-binding calls. WebFragmentBinding and the two service-apply bindings have an invalidateAll that does nothing and a hasPendingBindings that always returns false. The login and join-header bindings, by contrast, track a dirty state and request a rebind. These bindings should all report pending state the same way, from invalidateAll until they have executed, without each one repeating the boilerplate.

WebFragmentBinding extends ViewDataBinding directly and calls super with zero local fields. Its overrides are all no-ops: setVariable and onFieldChange return false, executeBindings and invalidateAll do nothing, and hasPendingBindings always returns false. So a caller that invalidates it and then asks whether bindings are pending is told no. AbstractVerifyCodeLoginBinding and ActivityJoinEnterpriseHeadBinding already handle this properly with an mDirtyFlags field. invalidateAll sets the flag and calls requestRebind, executeBindings clears it, and both steps are synchronized. The same five overrides are copied across five classes, and they have drifted apart.

I'll write one abstract base, NoVariableBinding, that takes the (component, root) constructor and carries the dirty-flag version of the overrides. All five classes will extend it, drop their copies, and pass only bindingComponent and root to super. A shared base fits better than fixing each file, because it stops the drift from coming back. WebFragmentBinding's constructor doesn't call invalidateAll, so it starts with a zero flag and reports nothing pending until someone invalidates it. The flag now starts at 0 in the base instead of -1, so the classes that call invalidateAll in their constructor still start out pending. A test should check that after invalidateAll, hasPendingBindings is true, and that after executePendingBindings it is false.